The callback class that handles the push-token task and the remote-config continuation refers to Play services task types and methods by short, unclear names such as `i`, `e`, `m()` and `m.e`. Anyone reading it cannot tell which interfaces it implements or what the calls do without looking elsewhere. The class should use the readable public names for these types and calls, so it is understandable and consistent with the other callback classes. Its behaviour must stay exactly the same.

Today `TokenAndTaskCallback` implements `com.google.android.gms.tasks.e`, `Consumer`, `q.a_2` and `i`. Its completion handler casts `target` to `PfApplication`, reads the token with `task.m()`, passes it to WebEngage's `setRegistrationID` and then to AppsFlyer. `then()` casts `target` to `remoteconfig.internal.i.a_2`, casts `p0` to `f` without using it, and returns `m.e(this$0)`. These names hide that the class is an `OnCompleteListener` and a `SuccessContinuation`, that `m()` is `getResult()`, and that `m.e` builds an already-completed task through `Tasks.forResult`.

I am renaming to the public API names rather than adding explanatory comments, because comments would drift while the names would stay cryptic. The related callback classes use the same naming, with `ActivityResultCallback`, `OnSuccessListener` and `Tasks.forResult`, so this file should match them. I leave `q.a_2`, the `c()` dispatch on `kind` and the unused `fetchedConfigsTask` cast as they are, because changing them would widen the scope.

The cast target in `then()` is the awkward part. The new qualified name I am giving it is unclear, so it still needs a look to confirm it resolves to the class that is actually passed in as `target`. Otherwise the cast could fail at runtime. Exceptions from `getResult()`, which declares no checked exceptions, keep going through the existing try block. A test should show two things: the completion handler still registers the task's token with WebEngage, and `then()` returns a completed task whose result is the `target` instance.